Some PDFs fail to open in the in-app PDF viewer. The viewer embeds the PDF address in a Google Docs viewer iframe, and when that address has its own query string, spaces or other special characters, the viewer gets a cut-off or broken URL or the page doesn't render. Any valid PDF link should display correctly.

At present the fragment builds an HTML snippet holding an iframe whose src is the gview URL with str_url_pdf appended as the url parameter. That value is only passed through TextUtils.htmlEncode, which escapes HTML but does not percent-encode. Any & or ? inside the PDF link is therefore read as part of the gview query, not as part of the url value, so the link gets cut off. To fix it, I run the value through Uri.encode first, which handles the query-string layer, and then keep htmlEncode on top because the string still sits inside an HTML attribute. The order matters: percent-encode first, then HTML-escape.

The other problem is that loadData treats its content as possibly percent-encoded data, so '%' and '#' in the HTML can be misread. Once the URL carries % escapes that becomes a real risk. Using loadDataWithBaseURL with a null base URL avoids that handling. A test should load PDF links containing ampersands, spaces and '#' and check that the iframe src decodes back to the exact original link.